Several helpers in CommonUtils have names that don't match what they return or do. One named as if it returns the device name actually gives the signed-in user's full name. One named "manufacturer" returns the card program name. One with a "2" suffix returns the IP address, and "persistPreference" stores the unlock PIN. There is also a redundant duplicate email check. Readers at call sites are misled. The helpers should be named for what they do, keeping the same behaviour.

Today getDeviceName builds the employee's first and last name from AppPreferences, trims it and title-cases it. getManufacturer returns the Garrevex card program name. getIpAddress2 walks the network interfaces for the first non-loopback IPv4 address. persistPreference encrypts the PIN and hands it to AppPreferences.setUnlockPin. isEmailFormat only forwards to isValidEmailAddress. The names do not describe the behaviour. Someone reading ManageProfileActivity or DetailsFragment would think a hardware name is shown. I'll rename them to getUserFullName, getCardProgramName, getIpAddress and saveUnlockPin. I'll drop isEmailFormat in favour of the existing isValidEmailAddress rather than keep two names for one check. I won't add deprecated aliases: all callers are in this project, so aliases would just preserve the confusion.

The bodies stay exactly as they are. In particular, saveUnlockPin still encrypts once before AppPreferences encrypts again, because readers decrypt twice. Every caller has to follow: the profile and details screens, the dashboard title, the five question/terms activities that capture the IP, ConfirmUnlockCodeActivity and SetupFingerPrintActivity, and ForgotPasswordVerificationActivity along with its comment. Two tests, LoginRefusalsTest and CardUpgradeTest, also call persistPreference directly. With them updated, the existing unlock-PIN tests should still pass, which confirms the stored format is unchanged.